Three small bugs need fixing. When a numbered part image has no drawable, loading falls back to the expansion zip and returns the base image instead of nothing. Releasing the Y or SELECT gamepad button leaves the menu input held. Save files are written world-readable when they should be private to the app.

In the resource loader, when the drawable lookup for fileName plus "_p_" + remake returns 0 and an expansion file exists, the code reads fileName + ".bin" from the zip. That name ignores remake, so a part request loads the base file. The comment already says the zip holds only base names and part files exist only as drawables. So the zip branch should apply only when remake is 0. Any other missing part then falls through to the existing resID == 0 branch and returns ret. In keyReleased, KEYCODE_MENU clears pushMenu, but Y and SELECT do not. The comment notes they set pushMenu, so the bit stays set in pressing until flushKeyState. I want to confirm in keyPressed that those two keys map only to pushMenu, then give them the same release case as MENU.

For saving, openFileOutput receives the raw value 1, which is the world-readable mode. I am switching to Context.MODE_PRIVATE, which overwrites the file like before. Context still needs an import check. Tests should cover three things: a missing part with an expansion file loads nothing, releasing Y or SELECT clears pushMenu right away, and the .wsv file is opened in private mode.